The task fields on the flash controller carry names that say the wrong thing. The field called readTask does the mass erase. The one called writeTask reads flash back. sendTask is what actually writes the image. checkTask connects to the bootloader, and progressReporter sends a protection command rather than reporting progress. Anyone following the read, write, erase or connect paths is misled, and the cross-swapped read/write names invite real mistakes. I want each task field, and every comment and caller that refers to it, named for what it does. Behaviour stays exactly the same.

The names don't match what the code does. startErase calls readTask.start(extendedErase) for every protocol except "L0" and "L1", so the ModeController behind readTask is the mass-erase step. MainViewModel sets state 1 and calls writeTask.begin(0x08000000, length) with the length from the read-length input. In state 1, writeTask.buffer is what gets saved to a cache file and offered for sharing, so the BlockTransferHandler behind writeTask reads. On event 1107, sendTask starts at offset 0 over the whole image with progress shown, so the PacketSender writes. connectChip enables checkTask and puts it in state 1, so it connects. reportStatus sets progressReporter's state to 1 or 0 and enqueues command 0x82 in both branches. That is a protection command, not progress reporting.

I'll rename the fields for their roles: massEraseTask for the ModeController, readTask for the BlockTransferHandler, writeTask for the PacketSender, connectTask for the BootloaderResponseHandler, and protectTask for the ProtocolStateMachine. eraseTask, chipCheckTask, stateRouter, chipInfo and transport are left alone. I'm renaming fields rather than the types because the field names are what callers read and what is wrong. Explaining the mismatch in comments would leave every call site still misleading.

The dangerous part is that the names swap: the old writeTask becomes readTask, and the old sendTask becomes writeTask. A half-finished rename could still compile where the members happen to line up. The clearest case is the handler chain in SerialReceiver, which calls handleResponse on several tasks. If I just search and replace in one pass, two different objects could end up sharing a name. So I'll rename by object identity, each field at a time.

The receive order must stay the same by object: ModeController, EraseTask, PacketSender, BlockTransferHandler, ProtocolStateMachine, BootloaderResponseHandler, AckHandler. Since the first handler returning true stops the rest, any reordering would change behaviour. I'll also fix the comments that name these fields, so they describe the same objects under their new names:
- the construction-order note;
- the startFlash doc about retryCount going to readTask.begin and becoming writeTask.chunkSize;
- the startErase protocol note;
- the state-1 save comment;
- the 1107 comment.

Other files reach these public fields directly. SerialReceiver, DeviceConnectionManager.connectChip and MainViewModel's read path need updating. I'll still search the project for any other use of the old names, because a stale readTask or writeTask elsewhere could bind to the wrong object without a compile error. Local variable names like reporter, handler and sendHandler can stay. Constructor wiring is unchanged in substance: PacketSender still receives the ModeController and chipInfo, and BootloaderResponseHandler still receives the BlockTransferHandler. It is just passed under its new name.

A test should pin down that behaviour is identical:
- A read through MainViewModel fills the BlockTransferHandler buffer, and that buffer is what state 1 saves.
- The 1101 verify compares the image against that same buffer, reporting 1306 on a match and 1307 plus 1305 on a mismatch.
- Event 1107 starts the PacketSender.
- startErase routes "L0" and "L1" to eraseTask and everything else to the ModeController.
- reportStatus still enqueues 0x82 with state 1 or 0.
- connectChip drives the BootloaderResponseHandler.
- A reply is offered to the handlers in the unchanged order.